The signal-runtime logger depends on a shared `MessageStrings` helper just to size a StringBuilder for one debug line. Other callers are dropping that helper too. This class should build its "Signal runtime" message on its own, with the logged output unchanged.

Right now `run()` reads the end time from the registry clock, cast to `SystemTimeSource`. It then builds the log line in a StringBuilder whose starting capacity comes from `MessageStrings.estimateLength(name, 40)`, and appends "Signal runtime : ", the name, " = " and the elapsed time. That helper is the only reason this file imports `util.strings.MessageStrings`. A different helper, `app.text.MessageStrings.newBuilder`, is being removed from sibling listeners, which now use a plain `new StringBuilder(...)`.

I can probably inline the estimate as `String.valueOf(name).length() + 40`. Using `String.valueOf` matters because a null `name` becomes "null" instead of throwing, which matches how `append(name)` treats null. Whether `estimateLength` really computed exactly this still needs a look. Capacity is only a sizing hint, though, so the logged text stays the same either way. Once the import is gone, nothing else here uses it. A test should pin down the exact message, including when `name` is null.